Many test doc comments open with journey codes such as "J1/J6" or "J85". These refer to an external numbering that the code doesn't define or link to, so readers can't look them up. They should be dropped so each comment stands on its own description.

The KDoc on DeepLinkStartActivityTest opens with "J1/J6 from outside", and the doc on shortLinkOpensItsScreenInPlaceOfTheRouter opens with "J6:". Nothing in the code explains these codes. The sentences after them already say what each test exercises: the belmevo:// link going through the deep-link trampoline to MainActivity, and the short link resolved on the backend. The codes add nothing a reader can use, and they can go stale. Maintaining a mapping table instead would keep an indirection that nobody follows, so removing the codes is cleaner.

The fix is to strip the prefix and keep the rest of each sentence word for word, capitalising the new first word: "From outside", "A short link". The same cleanup runs across the other screen tests (DebugFromStartTest, BdayFromStartTest, AnalyticsFromStartTest and the rest) so the style stays consistent. Only comments change, so no test behaviour changes. A project-wide search for the leftover "J<number>" prefixes in test docs is the right check.